Across the adapters and activities, view visibility is set with bare integer literals, 0 for visible and 8 for gone. A reader has to remember what the numbers mean, and in one place a comment exists only to explain them. Typos such as a 4 or a wrong literal would slip past review and change what users see. The request is that every visibility call states its intent by name, using the standard Android view constants, with no change in behaviour. In the ranking list adapter that covers the frame, top fan badge, level icon, level badge, gender icon and country flag.

In RankingAdapter's bind method, each row sets visibility with raw numbers. frameView is shown with 0 when an active frame exists and hidden with 8 otherwise. topFanBadge and countryFlagView are always set to 8. levelIconView is hidden unless the level is at least 1 and the icon URL is non-empty. levelBadge depends only on the level. genderIconView is shown for any non-empty gender. The logic is right, but 0 and 8 read as magic numbers. They match View.VISIBLE and View.GONE, so nothing in the literals shows that GONE was meant and not INVISIBLE, which is 4.

The fix is to replace each literal with View.VISIBLE or View.GONE. This file imports ImageView, TextView and ViewGroup but not android.view.View, so I need to add that import. I could add a small helper such as setVisible(view, boolean), and the conditional forms in the news feed adapter might suggest one. But for a pure readability pass the named constants are the smallest and clearest step. They also keep every call site in the same shape, so review can confirm that each 0 became VISIBLE and each 8 became GONE and that nothing else moved.

The same pattern shows up in the voice room runnable, the item adapter, the news feed adapter and the multi-type adapter, so those get the same treatment. In NewsFeedAdapter the comment that translates 8 and 0 becomes redundant and should be trimmed. Any other files still using literals need a look too, since a partial sweep leaves the codebase inconsistent.

Behaviour must not change. A test binding a ranking item should pin down a few cases. A level-0 item hides both the level icon and the badge. A level-1 item with an empty icon URL shows the badge but hides the icon. A "female" gender in any case gets the female icon. The top fan badge and country flag stay GONE in every case.